The app's HTTP helper for the WeChat screens is written against the HTTP and lifecycle libraries' internals: it reads and writes fields with unclear names, hand-builds URL and form encodings, and starts calls by pushing them onto the dispatcher queues itself. That is hard to read, breaks whenever the libraries change, and ties the code to one exact build of them. I want it to use only the public OkHttp and AndroidX Lifecycle APIs. Requests, bodies, timeouts, per-owner instances and callback delivery must behave as they do today.

Right now `buildRequest` assembles a request through a builder with unclear names (`g0.a_2`). It parses the URL with a parser whose `IllegalArgumentException` is swallowed, so a bad URL leaves `url2` null. For GET it pushes percent-encoded names and values into the builder's internal `h` list, using hard-coded escape sets. For other methods it fills two parallel lists and wraps them in an `x` form body. `buildClient` pokes timeout fields directly. `enqueue` does the library's own work by hand: it flips the "already executed" flag, adds the async call to the dispatcher's queue, and shares a per-host counter with another call to the same host. Lifecycle hooks go through `a.o.g` and `owner.a().a(...)`.

All of this duplicates behaviour the public API already has. `HttpUrl.parse` returns null on a bad URL, which is what the try/catch produces now. `HttpUrl.Builder.addQueryParameter` and `FormBody.Builder.add` apply the right encodings. `RequestBody.create(bytes, contentType, 0, length)` does the offset and length check that is currently called separately. `client.newCall(request).enqueue(callback)` does the single-execution check, the queueing and the per-host accounting. So I'll swap each hand-rolled step for its public call. I won't keep a thin wrapper over the internals, because the point is to stop depending on them. `getInstance` moves to `LifecycleOwner` and `getLifecycle().addObserver`, and the `instances` map is keyed by `LifecycleOwner`.

The callback needs real `onFailure` and `onResponse` overrides that feed the existing `a(body, e)` helper. Failure passes `(null, e)`. A response reads `response.body().string()` and passes it on whatever the status, because the server's error envelope, including a 401's, is parsed further up. An `IOException` while reading the body is reported as a failure. The callback key changes to `request.url().toString()`. I expect that to be the same final URL string as today, so callbacks keep their keying: two pending requests to one URL still overwrite each other.

Some edge cases need to stay as they are. A null form value is still skipped, both as a query parameter and as a form field. For a GET with a form and an unparsable URL, `url2.newBuilder()` still throws. A null body on a non-GET request still sends an empty form. A non-Map body is still sent as JSON text. Its charset is the declared one if the type has one, otherwise UTF-8 with `; charset=utf-8` appended, and `StandardCharsets.UTF_8` now replaces the unclear constant. The client is still created lazily with 30-second connect, read and write timeouts, and still without synchronization.

Other code has to move with this. `AuthTokenCallback` uses `buildClient` and `buildRequest(...).request`. It should switch to `OkHttpClient`/`Request` and run the call with `newCall(...).execute()`. `ClientReleaseObserver` and `CallbackReleaseObserver` become `LifecycleEventObserver`s that check `Lifecycle.Event.ON_DESTROY`. `RequestParams.request` becomes an `okhttp3.Request`. Anything else that still refers to the old types will need a look, and the build has to actually depend on okhttp3 and androidx.lifecycle.

Tests should cover these cases:
- A GET with a form puts its entries in the query string, encoded, with null values left out.
- A POST with a Map sends a form-encoded body.
- A POST with a string sends `application/json; charset=utf-8` and the UTF-8 bytes.
- A POST with a null body sends an empty form.
- A relative URL gets `baseUrl` prepended.
- Non-null headers are added and null ones are skipped.
- A non-2xx reply still hands its body to the callback, and a network failure hands over the exception.
- When `postToMain` is set, the callback runs on the main looper.
- After the owner is destroyed, a late reply reaches no callback and the instance is dropped.